Every screen that calls the tracker backend tags its request with a bare number, such as 103 for the summary report, 105 for battery status, and 101 and 109 for the distance and stoppage reports. The same number has to be typed again where the reply is handled, and nothing but a nearby comment ties the two places together. A typo or a one-sided edit would send a reply nowhere without any error. I want each request kind to have one shared, named identity used wherever it is sent or matched, with no change to what the app requests or shows.

Today the summary screen sends its GetLatlongSummaryDetailsReport call through Retrofit2 with request code 103 on both the search and no-search paths. onServiceResponse then checks for requestCode == 103 together with response.isSuccessful() before it clears the list and parses the JSON. Those three literals must agree, and so must similar sets in the other screens, like the 110, 111 and 112 cases in the route playback switch. The comments there ("Request code 105 is what routes the reply…") exist only because the numbers carry no meaning on their own.

I'm moving each code into a named constant on the existing Constant class, which these activities already use for alertDialog and isConnectingToInternet. In this screen that means Constant.REQ_SUMMARY at both call sites and in the response check. I prefer this to a private constant in each activity because the codes are a project-wide vocabulary: several screens share the same Retrofit2 callback contract, and one place to read them makes a clash or a reuse easy to spot. I'm not using an enum, because Retrofit2 takes an int and the playback screen switches on the value.

The constants must be static final ints with literal values, since RoutePlayback uses them as case labels, and a non-constant field would not compile there. Each one should keep its old number (103 stays 103, and so on), so that any code that still compares against a raw literal, or that I miss, keeps working. I still need to search the project for leftover literal comparisons, including Retrofit2 itself and screens not touched yet. The rest of the summary logic stays as it is: the isSuccessful() guard, the Uri.encode of the search text, and the failed-reply path that leaves the current rows on screen.

A test should check that loading the summary, with and without a search term, delivers a successful reply into the parsing branch and fills the list. It should also check that an unsuccessful reply leaves the existing rows untouched. A quick check that the constant values equal the old numbers guards against accidental renumbering.